The podcast detail screen has several reliability problems. Episodes loaded by scrolling past the first page show up in the list but cannot be played in sequence: the player stops at the end of the first page. When paging fails because of no network or an API error, the page counter stays advanced, so the next attempt skips a page. An error can also leave loading stuck. The screen crashes when the API returns a null list, when a single-content response has no audio, or when a track reports zero duration. Player callbacks keep firing after the screen stops. All of this should be fixed.

Right now `createPlayer` hands `playlist` to `streamingManager.setMediaList`, and that list is only filled by `fetchFirstPage`. In `fetchNextPage`, new `mediaItemsList` entries go to `adapter.addAll` and then `createPlayer` and `syncCurrentTrack` run. The adapter grows, but the player's list does not. That explains why playback stops at the end of the first page. The straightforward fix is to append the same items to `playlist` next to the adapter call. The comment on `setMediaList` then needs to say that next pages are appended too. I prefer this to giving the player the adapter's backing list, because `playlist` is already the shared list that `fetchFirstPage` uses.

Paging state is the second issue. `loadMoreItems` advances `currentPage` before the fetch. In the offline branch both `isLoading` and `isEndReached` are cleared, but the page stays advanced, so the next scroll asks for the page after the one that never loaded. I'll decrement `currentPage` there and rewrite the comment to match. `onError` in `fetchNextPage` has the same problem, and it is worse because it never resets `isLoading`. After one API error, pagination probably stays blocked for good. I'll clear `isLoading` and decrement `currentPage` there. I'll keep the analytics event before the decrement so it still reports the page number that failed. I still need to check that the success path never leaves the counter off by one.

Then the crashes. The list response is dereferenced with `data.list.size()` and no null check. I'll guard `list != null` in the same condition, so a null list falls through to whatever the empty-list branch does today. In the single-content fetch, `data.content.audio.cover` and `.url` are read directly. When `audio` is absent that is a null dereference, even though the list mapping already checks for it. I'll wrap both assignments in a null check. `playMedia` then gets an item with no cover or URL. Whether `playMedia` handles a null URL well still needs a look, but at least the response parsing no longer throws.

The progress calculation divides by `panel_time_total`, which is parsed from `getMediaDuration()`. A zero duration throws `ArithmeticException`, and the surrounding catch only covers `NumberFormatException`. Guarding with `panel_time_total > 0` leaves `progress` at its initial value, which the comment gives as 0. I'll keep the existing integer truncation order, because the comment describes it and changing it is out of scope.

Last, `onStop` only calls super. The streaming manager keeps its callback subscription and can update views of an activity that is no longer visible. I'll call `streamingManager.unSubscribeCallBack()` when the manager is non-null, since it is only created once the player exists. Something probably re-subscribes on start or resume; I need to confirm that, or playback UI may stop updating when the user returns.

Tests should cover several cases. After loading page two, the player's media list should contain items from both pages. An offline call to load more should leave `currentPage` unchanged overall. An API error should reset `isLoading` and restore the page number. A response with a null list should not crash. A content response without audio should still call `playMedia`. A zero-duration track should report progress 0 without throwing.